The reference table lookups cast values returned from their maps and helper methods to record types that those calls probably already return. These redundant casts clutter the code and draw compiler or IDE warnings. Lookups should read cleanly without the casts, with behaviour unchanged.

In SupportedLanguagesReferenceTable, getSupportedLanguagesRecord casts the result of code2language.get(languageCode) to SupportedLanguagesRecord. The static getLanguage casts getInstance().getSupportedLanguagesRecord(code) the same way. The map is most likely declared with generic types whose values are SupportedLanguagesRecord, and the instance method's declared return type would make the second cast a no-op. That leftover probably dates from pre-generics code. I need to confirm the map's declaration before dropping the first cast. If it turns out to be a raw Map, the cast is load-bearing and I should parameterise the field instead.

The same pattern shows up in the marital status, direction, country and id-type tables, so I am treating them alike rather than fixing only one. The null and empty map checks and the debug logging stay as they are. Removing the cast changes nothing at runtime. A test only needs to show that a known code still returns its record and an unknown code still returns null.